The edition overlay helpers are scattered and inconsistently named. Loading-state data is built through several separate routes, and one helper is called "show" even when it hides the overlay. The card-settings error paths, along with every other caller, should use one consistently named way to apply overlay data. That keeps overlay handling predictable across the edition screens.

In the card settings fragment, three error branches hand the error overlay to `EditionTSPHelper.showOverlay`, with the data from `buildEditionErrorOverlayData` and a size type of 5. Two of them are the nested branch and the response-message branch, and the third is the outer fallback. The name is misleading, because callers also pass loading-false data through the same call to hide the overlay. It only applies whatever data it receives. Other screens build their loading data in different ways, through `getOverlayData`, `getVisibilityState` or `LocationHelpers.postBooleanValue`. I am consolidating all of this on `createLoadingOverlayData` plus one apply method, `setOverlayData`.

In this file the work is a straight rename at all three sites. The arguments and the size type 5 stay as they are. The pollers, onboarding, the bottom sheet observer and the view models need matching updates. Some LiveData types become nullable because null is posted. Any other reference to `showOverlay` probably still needs a look. A test should check that an error response still puts the error overlay, with its message, on `overlay`.